The Robolectric launcher we use to walk through the app's first start for a person does not get past the opening screens the way a phone does. The host JVM has no named Wi-Fi network, no shared storage volume, and no package registered for the app's uid, and it does not report itself as Android. Because of that, the app goes down paths it never takes on a device. The fixed six-second wait is also either too short or wasteful. We want the first-start script to reach the main flow reliably and behave like a real device.

Today run() prints the application class name, starts the first intent and plays the script. The script's "wait:" step calls idle with the given milliseconds, so it runs the clock for exactly that long no matter what the screen does. FIRST_START waits 6000 ms and then clicks btn_done, tv_start, btnGo and tv_allow. The app probably decides what to show after its splash based on connectivity, storage permission and network callbacks. On the bare Robolectric host several of those checks come out differently from a phone.

The root cause is the environment, not the script. Robolectric's default NetworkInfo entries carry no type name, and app code that reads getTypeName probably sees null. Environment.isExternalStorageManager needs both an external storage volume and the package registered for the uid, and neither exists by default. Retrofit decides whether it runs on Android from the java.vm.name property. On a plain JVM it therefore would not deliver callbacks on the main thread, so responses would never reach the UI through the looper we idle. I'll add a device(ctx) step at the start of run(). It sets java.vm.name to "Dalvik", registers the external storage directory with ShadowEnvironment, and sets the packages for the app's uid on the shadow package manager. It also installs a connected WIFI NetworkInfo as the active network plus a disconnected MOBILE one. ShadowNetworkInfo.newInstance has no parameter for the type name, so I set mTypeName by reflection. The ad server's host won't resolve from here, and that is acceptable: its requests fail the way they do when it is unreachable.

For the wait step, a fixed idle is the obvious thing the code suggests, and simply raising the number would also work. But that makes every run pay the full wait even when the splash hands off quickly. Instead waitForScreen advances the main looper in 100 ms slices. It stops as soon as peekNextStartedActivity on the current activity is non-null, or when the budget in ms is used up, and then calls idle(0) to flush what is pending. A short real Thread.sleep of 20 ms per slice gives background threads such as the network calls a chance to post back before the next slice. With early exit I can afford a 15000 ms ceiling in FIRST_START.

Once storage access reports as granted, the tv_allow click probably has nothing to act on. The view lookup would likely fail there, so I drop that step from FIRST_START. The remaining clicks stay as they were.

Edge cases: the loop measures the app's clock, not wall time, so ms is a bound on simulated time. If the activity never starts another screen, the loop simply ends at the limit and play carries on as before with follow(). Setting java.vm.name is process-wide and stays set for later tests in the same JVM. That is probably fine for a launcher class but worth keeping in mind. New imports are needed for ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ReflectionHelpers. Duration and shadowOf should already be in use by idle; I'll confirm.

A test should pin down that after device(ctx) the active network reports connected with type name "WIFI", and that isExternalStorageManager no longer throws or returns the host default. It should also check that running FIRST_START ends on the activity after btnGo rather than stalling on the splash, and that a wait step returns early once a new activity has been started.